When the date picker opens, the day wheel has as many days as today's month, not as many as the month the month wheel first shows. Opening it in a 30-day month or in February hides valid days such as the 31st. The initial day count should match the displayed month.

Right now, initialisation builds the twelve-month list with buildMonths(false, currentMonth), which per the comment ignores currentMonth. It then builds the day list from calendar.getActualMaximum(Calendar.DAY_OF_MONTH), which is the length of today's month. The month wheel starts on its first entry, probably January of the first year listed, so the day wheel's length comes from a different month than the one on screen. Opened in April, the picker probably shows January with only 30 days until the user scrolls.

I want the day count to come from the month and year the wheels actually show. So I use getMaxDayOfMonth, which probably already handles leap-year February for the scroll listeners, rather than another calendar lookup here. That keeps one source of truth. I need to check that it reads state that is already set at this point, since years and months are built just before, and I'll update the comment. A test should open the picker on a date in a short month and check that the day wheel's length matches the first month shown.